Each module's Robolectric test helper class keeps its own copy of the same plumbing. That plumbing opens a screen through an ARouter route, waits for the activity the app starts while ARouter's interceptors run on another thread, drains pending starts, taps a view the way a finger would, walks a view tree for views or texts, and reads the latest toast. The briefing helper and the entry helper each carry their own versions, and they already differ. These shared test utilities should live in one place so every module's tests open, wait and tap the same way.

The briefing helper, BriefRun, has its own openRoute, forgetStarted, started, tap, find, findAll, texts/collect and lastToast. openRoute drains pending starts, calls ARouter.getInstance().build(path).navigation(), then waits for the next started intent through idleUntil with a 10000 ms limit. The wait is needed because ARouter's interceptors run on their own thread. The entry helper, EntryRun, has its own nextStarted with the same wait loop, its own drain loop in forget, and its own tap and find. The meeting helper Mt uses a LostRoutes and route/view helpers of its own as well. So several copies exist. They already drift apart: BriefRun's tap sums getLeft/getTop minus parent scroll plus translation up to the RecyclerView, while EntryRun's tap uses getLocationInWindow. BriefRun's find returns the first match from findAll, while EntryRun's find returns the first match in a depth-first walk.

AppRun is already the shared class that every module's tests call for start, login, open, idle, idleUntil and nextStarted. That makes it the natural home. I will add forgetStarted, awaitStarted (plus an overload that asserts the started component's class), an open(Postcard) that navigates and opens what it starts, and openRoute(path) that forgets earlier starts first. tap, find, findAll, texts and the toast reader move there too. The alternative is a base class each run helper extends. The helpers are final classes of mostly static methods, though, and AppRun is already imported everywhere, so static methods on AppRun fit better.

In BriefRun I keep the methods that are specific to briefing: rows, tapRow, tapChild, openHome, openTile, pickDate, openCreate, confirmSweetDialog and menu. They now call AppRun.tap, AppRun.forgetStarted, AppRun.awaitStarted, AppRun.texts, AppRun.find and AppRun.findAll, and the main screen opens with AppRun.openRoute("/entry/MainEntryActivity"). The imports for Intent, SystemClock, MotionEvent, Toast, ARouter and ShadowToast are then unused and go. lastToast reads R.id.toast_tv_info from the app's custom toast view when the shadow text is empty. It has to move carefully, because that id must resolve from AppRun's package. I still need to check which R the shared version can see, and whether any briefing test calls BriefRun.lastToast and now has to call the shared one.

There are edge cases to keep. In openHome and the row-opening helper, the drain has to happen right before the tap, so an earlier start is not taken for the new one. The order stays forget, tap, awaitStarted. awaitStarted returns null if nothing starts within the limit, and AppRun.open will then fail. That is the same behaviour as the old started. The shared tap should handle targets nested inside the host, including scrolled RecyclerView rows. If it is built on the coordinate walk, it has to stop at the host. If it uses window locations, it needs laid-out views. I should choose the one that holds for both briefing rows and entry tabs.

Other files have to follow. EntryRun drops nextStarted, tap and find and uses AppRun.openRoute and AppRun.forgetStarted. Its tabs method has to call the shared find, and casting the result to ViewGroup still works. Mt moves to AppRun.LostRoutes, AppRun.openRoute and AppRun.view. Any other test class that calls BriefRun.tap, BriefRun.texts, BriefRun.find, BriefRun.started or BriefRun.lastToast needs a look and an update.

For tests, the existing briefing, entry and meeting suites should pass unchanged once they go through the shared helpers. They cover opening the main screen by route, tapping the briefing tile and opening rows. It is also worth one check that awaitStarted(Class) fails on an implicit intent or a wrong class, and that openRoute ignores a start left pending from before.